When a tip's odd carries a push marker written in capitals, such as "1.50 PUSH" or "PUSH 1.50", the estimated value is not worked out from the number the way it is for a clean odd. The marker should be ignored whatever its case or position, so the daily list and the super-tips screen both show the normal estimate.

When a tip has no percent, the estimate comes from the odd, about 1.06 divided by it and truncated. For 1.50 that gives 70%. The odd string can carry a push marker, and the stripping before the number is parsed probably only matches one spelling, likely lowercase. So "PUSH" in capitals survives into the parse, and the estimate comes out wrong or missing. I want the removal to ignore case and to work whether the marker comes before or after the number. I also want the daily adapter and the screen behind rl_3 to use the same cleanup, not two copies that drift apart. Where that shared code lives still needs a look.

The test sets today's first tip to "1.50 PUSH" and every super tip to "PUSH 1.50", with percent 0 so the odd-based path is used. On the daily list it collects estimates only from rows whose txt_odd reads "1.50 PUSH" and expects exactly one, "70%". That also checks the displayed odd keeps its marker. It then goes back, opens rl_3 and expects "70%" on the second child of parent_content.